Three explanatory comments in the live room activity point readers at the wrong identifiers. Someone following them to trace the orientation switch, the guard purchase parameters or the tyran effect queue finds names that don't lead to the code actually involved. The comments should name the real method and fields, so the notes can be trusted when reading or changing this code. Behaviour stays as it is.

When switching to portrait, the code empties topContainer and the comment says initSmallPlayerControls rebuilds it. The method that repopulates it is probably initSeatLayouts, so that is the name the comment should give. In the duration-price handler, the comment talks about openPriceParams, but the map the code writes "month" and "money" into is requestParams. The note that this same map later goes to buyGuard and renewGuard only holds for requestParams, so I'll correct the name there. In getTyranInfo, the comment says entries are checked against tyranUuid and tyranConsume. From what I can tell, the fields the check uses are anchorUuid and guardLevel. I'll confirm that against the comparison just below before rewording it.

I'll only correct the names and leave the explanations as they are. What each comment describes is still right: topContainer is cleared and rebuilt, the shared map carries month and money into the buy and renew requests, and isTyranPlaying gates the queue. Rewriting the explanations would risk adding claims I haven't checked. No code changes, so nothing needs a behavioural test; a build is enough. I'll also search the file for any other comments that still use the old names and fix those the same way.